The download-gift report is wired to the wrong endpoints and helpers. It calls a generic gift-report call instead of the room's download-gift point endpoint, and it takes the app version from the room manager instead of the app preferences. After all retries fail, it uses the generic gateway error handler. The report should reach the dedicated download-gift endpoint, carry the correct version name, and surface failures through handling that is specific to this report.

Today reportDownloadGiftInfo retries up to attempts times. On each try it builds a ReportDownloadGiftModel and passes its JSON to RoomGatewayProtoRepository.reportGift. The model holds the version name from SessionHub's roomManager, the device brand and model, the url, and a constant 1. Cancellation is rethrown. Other exceptions are logged and mapped with fromThrowable, and the mapped result is kept as bestResponse while its apiError is kept as lastErr. If autoHandleError is set, handleGatewayError runs on Dispatchers.Main.immediate after every attempt has failed.

I am switching the call to roomDownloadGiftPoint, which is the endpoint actually meant for this report. The version comes from ServiceRegistry.getInstance().getPreferences().getVersionName(), so I also change the import from SessionHub to ServiceRegistry. fromThrowable probably can't infer its type parameter here once the repository call changes, so I give Int explicitly. That needs checking against the declared type of bestResponse and the return type of roomDownloadGiftPoint. The final error goes to reportDownloadGiftError instead of handleGatewayError. I still need to confirm that it exists and takes (lastErr, errorHandler). The retry loop, the cancellation rethrow, and the main-dispatcher handoff all stay the same.

A test should check three things: that roomDownloadGiftPoint receives JSON with the preferences version name, that errors mapped from exceptions fill the response, and that reportDownloadGiftError runs once, only when autoHandleError is true and every attempt has failed.